The load-more footer's state is set with bare integers, 0 and 2, in this response handler and in several fragments. Nobody reading these calls can tell which state is meant without opening the footer class. A typo in a number would compile and leave the footer stuck or wrong. These calls should name the footer's states explicitly, and the current behaviour must not change.

Right now the handler calls setState(0) on activity.xListViewFooter in two places. One is the finish path and one is onSuccess, both only when activity.action is LOAD_MORE. It calls setState(2) in onStart for load-more. For REFRESH it calls pullToRefreshListView.o() instead, and I'm leaving that call as is even though its name is unclear. From the comments and the flow, 0 is probably the normal idle footer and 2 is the loading indicator. I'll replace the literals with named constants on XListViewFooter, STATE_NORMAL and STATE_LOADING, and import the class here. If those constants don't already exist on XListViewFooter, I'll define them there with exactly the current values, 0 and 2. An enum or a new setter would be cleaner, but it would change setState's signature for every caller and might clash with any other code passing ints. Named int constants keep the change purely cosmetic.

The same literals appear in MainActivityFragment, SoundActivityFragment, SoundActivityFragmentNew1 and PicActivityFragment, so I'll update them all together to keep things consistent. It's worth grepping for any remaining setState calls with raw numbers, and for a third state (possibly 1) that should also get a name. A test doesn't need to cover much. It should check that the constants equal 0 and 2, and that a load-more request shows loading on start and returns to normal on success and on finish.